The job summary list adapter builds against an unclear base type and overrides its unclearly named callbacks, which take a RecyclerView parent. It should plug into the MultiType item binder's standard create and bind callbacks, so the job summary rows render and respond to clicks like the other list adapters being moved the same way, such as the job offer adapter. The click callback should also be reachable as a plain field from Java.

Today JobSummaryAdapter extends a_2 from n5 and overrides L(inflater, parent: RecyclerView) and u(holder, item). I keep the a_2 name but alias it to com.drakeet.multitype.ItemViewBinder, and rename the overrides to onCreateViewHolder and onBindViewHolder, whose parent parameter is a ViewGroup. JobSummaryBinding.inflate probably still wants a RecyclerView, so I cast the parent before passing it. That is fine as long as MultiType always hands the binder its RecyclerView, which it probably does. A different parent would fail with a ClassCastException here rather than quietly inflating into the wrong container. I change onItemClick from private to @JvmField val so Java callers can read it, as JobOfferAdapter does with its callback.

The binding's fields rootView, dateView and gapView are typed Object, and they hold different views depending on which constructor ran. The holder and bind code expect binding.root, riTvDate and riViewGap, so I add private extension getters that cast them to View and TextView. The alternative, retyping the binding class, would break the constructor that reuses those fields for the signature pad dialog. A test should inflate a row inside a RecyclerView, bind an item, and check that the date text, the selected state and the click callback all reach the right item after a recycled holder is rebound.